Sprite and tween code across the bubble game is full of explicit casts: every access to a widget's `animator` is wrapped in `((ServiceBridge) ...)` before calling `setFrames`, `setState`, `getState` or reading `sheet`. Every `Tween.to(...).start(...)` chain is wrapped in `((Tween) ...)` before `setCallback` or `ease`. The casts make the code hard to read, force an extra import in each file, and turn type mistakes into runtime cast failures. Call sites should read as plain method chains while animation frames, states and tween callbacks behave exactly as they do now.

In `PuzzleBubble`, each time a sprite's animation is driven, the animator is first cast to `ServiceBridge`. This happens when a grid-placed type 38 starts at damage frame 0, when the boss frog loses a hit, when ice bubbles move to frames 1 and 2, when the tick counter advances a sprite's frame, when an upgrade button is triggered, and when hint sprites show `bestScores[loopRefreshIndex] - 1`. Tween chains that attach a callback, such as `SlideInCallback`, `BossStepCallback` and `GlowCallback`, wrap the result of `start(GameHelper.tweenManager)` in a `Tween` cast before calling `setCallback`. The same pattern appears in `Launcher`, `Spring`, `BubbleGameScene` and `SlideInCallback`.

The casts are needed only because the static types are too loose. Either `Widget.animator` is declared as something more general than the type that owns `setFrames`, `setState`, `getState` and `sheet`, or `start` returns a base type rather than the concrete tween. The casts therefore carry no logic. I want the types to carry that information so every call site can drop the cast.

I could leave the casts and just tidy formatting. I could also add small helper methods on `Widget`, such as a `setFrames` passthrough. Helpers would add surface area and still leave the tween casts in place. Fixing the declared types removes both kinds of cast at their source and lets me delete the `ServiceBridge` import from each file. The library-side declarations for the `animator` field and the return type of `start` still need a look. They must actually expose those members, with `start` returning a `Tween` so that `setCallback` and `ease` chain directly, or none of these files will compile. Other users of those declarations, and the files I haven't touched yet, need the same sweep so that no stale cast or import is left behind.

Behaviour has to stay identical. Argument values stay exactly as they are: frame selector `(byte) 4` or `(byte) 2`, state shorts like `(short) 38` or `hitButton.animIndex + 1`, and the `6 - hitsLeft` boss frame. The same goes for the `Launcher` pellet path. There, the state is read with `getState`, raised by one, and later restored by `LaunchCallback`, and that sequence must keep its order. If an animator were ever something other than the expected type, today the cast would throw at runtime. With stronger typing that becomes a compile-time concern. I should check that no caller assigns a different animator type.

The hint-sprite branch still casts the element from `hintSprites` to `Widget`, because the container is untyped. Only the inner cast goes away there, and I keep the outer one. The nested `guideSprite != null` check around the slide tween stays as it is. This is a typing cleanup, not a logic change.

Tests should pin down that behaviour is unchanged after the cleanup. When the boss is hit, the guide sprite's frame should equal `6 - hitsLeft` and the slide tween should still fire `SlideInCallback`. A type 38 bubble placed on the grid should show frame 0. A triggered upgrade button should move to state `animIndex + 1` with the listener registered. A pellet's state should go up by one during its tween and come back afterwards. A compile check is also a meaningful guard: the `ServiceBridge` import should no longer be needed in the edited files.